The view-lookup helper in ViewSelectedPackageBottomSheet, and in several sibling bottom sheets and activities, uses the unclear names _$_findViewCache and _$_findCachedViewById. These names look out of place in hand-maintained Java. They are hard to read and search for, and they follow none of the project's naming conventions. Please give the cache field and the lookup method plain, descriptive names consistently across these classes. The lookup should behave exactly as it does today, including the caching and the clearing in onDestroyView. The goal is only that anyone reading or editing these screens can tell at a glance what the helper is.

Today the fragment keeps a lazily created HashMap keyed by view id. The public lookup method creates the map on first call and returns a cached view if there is one. Otherwise it asks getView() for the root, returns null when there is no root, and calls findViewById, storing the result. onViewCreated uses it to fetch recycler_view_list twice and ivClose once. onDestroyView clears the map so a recreated layout never reuses views from the destroyed one. Everything works; the problem is only the names, which use dollar signs and underscores and do not read as deliberate Java identifiers.

I want to rename the field to viewCache and the method to findCachedViewById, keeping the signatures, visibility and nullability annotations as they are. I considered dropping the helper in favour of direct findViewById calls or view binding, which the structure itself hints at. That would change behaviour: the cache and the null return before onCreateView completes would go away. It would also touch far more code than a naming cleanup should. A straight rename keeps the semantics identical and keeps the change easy to review.

Consistency matters more than this one file. PopupBottomSheet, PackageRemoveBottomSheet and ForgotPasswordActivity carry the same pattern, so they should get the same names at the same time. A later reader should find one name for one idea. The activity version differs a little: it calls the activity's own findViewById and has no root-null check. Those bodies stay as they are, with only the identifiers changing. I also need to search the project for any outside caller of the old public method name. Adapters or other classes may reach into these fragments, and every such call must be updated or compilation breaks.

The edge cases are the ones the helper already has, and they need to survive the rename untouched. A lookup before the view exists, or after it is destroyed, returns null without caching anything. A missing id stores null, and since a null entry is not served from the cache, the search happens again on the next call. The map is cleared, not discarded, in onDestroyView. I will check that the existing comments, such as the one about getView being set once onCreateView returns, still read correctly with the new names.

No new behaviour exists to test, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would pin down three things: a second lookup for the same id returns the same instance, a lookup after onDestroyView returns a view from the new layout, and a lookup with no root view returns null.